Two problems in Film. First, equality breaks for disc numbers of 128 and above. A film saved and loaded back no longer counts as equal to the one in memory, although small disc numbers compare correctly. The test that saves and reloads under a new name needs to hold with a disc number such as 200. Second, in the HTML detail view the lists for audio tracks, subtitles, lead actors, directors and producers are not each rendered on their own. Every list should come out the same way no matter what came before it.

In equals, the disc numbers are compared with != on the lemezSzám field. That field is a boxed number, probably an Integer, because a plain int literal such as 200 can be assigned to it. With boxed values, != compares references, not values. Java caches small Integer values, so two separately boxed numbers up to 127 usually share an instance and happen to compare equal, while 128 and above are distinct objects. That is why a film reloaded from file stops equalling its original once the disc number is at least 128. I compare with equals on the field instead, which checks the value. This assumes lemezSzám is never null at this point; if it can be, I still need to check that path. The save/reload test should set the disc number to something above 127, such as 200, and assert that the reloaded list matches.

In the HTML builder, each list cell is filled by a loop that uses the flag üres, probably to decide about separators or an empty placeholder. Before the change it is set to true before none of these loops, only wherever it is declared or first assigned. Each later loop therefore starts with whatever state the previous list left behind. I reset üres to true right before each of the five loops, so every cell starts fresh. I prefer this to restructuring the flag into a helper, because it is local and keeps the existing output format.

The comment about hangformátum being at least as long as hangNyelv describes an index assumption in the language/format pairing, and I leave that as it is. A test should render a film with several non-empty lists and check that each cell's formatting does not depend on the cells before it.